The ancillary total-paid binding relies on three scattered helpers: an amount formatter, a string utility used for blank checks, and a context string resolver. Other bindings for lounge, payment detail price, service items and unpaid ancillaries still depend on similar but differently named helpers. This makes the code hard to follow and inconsistent, and it ties the binding to modules we want to drop. The binding should use the same shared app support utility as the others and resolve the currency fallback directly. Its root view reference should follow the project's naming. What users see must not change.

Right now the total-paid binding builds its text in two branches. For "REBOOK" it formats pnrItem.totalAmountPaidForTicket, and otherwise it formats totalAmountPaid. Both branches call AmountFormatter.formatAmount with the item's decimalPlaces. The currency code goes into the second format argument. If that code is blank, per StringUtils.isBlank, the binding falls back to R.string.currency_unit through ContextStringResolver.getString. That call also takes the view and a string literal describing the expression, which is awkward. The result fills flight_info_manage_booking_ancillary_total_amount_paid. The root view is referenced as layoutContainer in init and in the visibility update.

The need is consolidation. Sibling bindings, such as the payment detail price, lounge and unpaid-ancillary bindings, are moving to AppUtils.formatAmount and plain context.getString. So I swap AmountFormatter.formatAmount for AppUtils.formatAmount with the same arguments. I replace the resolver with view.context.getString(R.string.currency_unit), and the blank check with Kotlin's isNullOrBlank. I considered keeping a thin wrapper around the resolver, but it only resolves a string resource from the view's context. A direct getString is clearer, and it matches what the other bindings now do. The old code sets code to "" when it is null, so isNullOrBlank behaves the same as the blank check here. The null case is already handled, and empty or whitespace strings still fall back. The root view field becomes rootLayout. That must match the view field this binding is constructed with, and I still need to confirm it.

Edge cases: a null type still leaves the label text untouched. The visibility still follows isShown under the 0x7 dirty mask. formatAmount receives possibly null amounts and decimal places. I need to check that AppUtils.formatAmount accepts nullable inputs and formats the same way AmountFormatter did, because rounding or grouping differences would show up in the UI. The other bindings need matching import and field-name updates. The lounge binding, for example, replaces Pair2 with Kotlin's Pair and CurrencyFormatter with AppUtils.formatAmount.

A test should pin several things. A REBOOK item should use totalAmountPaidForTicket, and any other type should use totalAmountPaid. A blank or whitespace currency should yield the currency_unit string, and a real code should pass through unchanged. isShown false should hide rootLayout, and a null type should leave the text as it was.